The Parcelable creators for our model classes (HeaderPerformance, GraphListData, Scope, Bank, CustomGroup and others) rebuild objects by writing straight into the model's fields. That ties each creator to the field layout of its model, so the models can't encapsulate their state or change how a value is stored without breaking deserialization. Rebuilding from a parcel should go through each model's own mutator API. The read order and the values produced must stay exactly as they are.

Today HeaderPerformanceCreator.createFromParcel builds an empty HeaderPerformance and fills ten string fields by direct assignment: inicialMarketValue, finalMarketValue, variation, cashVariation, transferInOut, profitLoss, irr, benchmark, period and note. Each value comes from ViewUtilsExtKt.readStringOrEmpty in sequence. As the existing comment says, every field is a string, so a reordered read would not fail. It would just put values in the wrong place quietly. Sibling creators follow the same pattern, including GraphListData's mix of ints and strings and the long-plus-name pairs in Scope, Bank, CustomGroup, ExposureCurrency and the rest.

My plan is to give HeaderPerformance plain setters, one per field, each storing its argument. Then the creator calls those setters in exactly the current order. I'm choosing setters over a full constructor because a ten-argument all-String constructor makes positional mix-ups even easier to miss, and it would also change how the object is created. With setters, each read stays paired with a named target, and the no-arg constructor that sets defaults to "" is untouched. The other creators need the same treatment against their models' setters. I should check that each model actually exposes those setters, including names like setDetail for isDetail in GraphListData.

The trap is the ordering. The setter names are different, but the sequence of reads and their types (readStringOrEmpty, readInt, readLong) has to stay identical, or every later field is misaligned. A useful test writes a HeaderPerformance with ten distinct values, unparcels it, and asserts that each field round-trips to its own slot. The same kind of test fits GraphListData, where ints and strings interleave.